When a user files an after-sales order by picking one of their bound robots, the resulting row in the orders list should name the robot's product model, for example "P104", using the after-sales name string. This lets users see at a glance which product each request concerns.

The after-sales add screen lets the user tap the device selector, pick a bound robot from a popup list (or choose the row that scans an SN), describe the fault and submit. The existing test only pins the custom SN path. For a picked robot, the order row's name probably isn't built from the robot's product, perhaps because the product key (here "a1QFejVEQqR") is never mapped to the product name from the backend's product list. I still need to check where the order is created and how the list adapter fills mName. The fix should probably resolve the product name from that list when the robot is chosen, so the order carries it, rather than deriving it in the adapter.

The test adds a robot through IoTCloud, opens AfterSalesAddActivity with the phone extra and waits until the popup has more than one child: the robot's row, then the SN row. It picks the first child, types a report and submits. It then asserts that the first row's mName equals after_sales_name formatted with "P104". The short sleep before tapping covers the popup's layout settling.